The older root home screen no longer builds or runs against the current code. Its foreground check, course loading and layout id do not match what the runtime, course logic and resources now offer. It should open again and list the user's quiz courses and the current course's keypoints. This matters because it has to be testable under Robolectric, with its course menu still reaching error practice.

Today HomeActivity calls UniRuntime's isCurrentlyForgeGround before showing OfflineHasNewDialog. It takes the course array straight from getCourseLogic().loadCourseWithQuizId(quizId), and getLayoutId returns R.layout.activity_home. Probably the runtime now spells the method isCurrentlyForeground, the layout now lives as portal_activity_home, and loadCourseWithQuizId now fetches and keeps the courses instead of handing them back. I still need to check each of these against the project. The fix is to call the renamed method, point at the renamed layout, and read the courses after loading with getQuizCourse(quizId).

CourseLogic also offers loadCourse, which returns the kept courses when there are any. I avoid it here because this path is the home reloading for a quiz and should always read from the server, not return a possibly stale kept copy. The minimum display time of the loading dialog and the timing around the call stay as they are. getQuizCourse can still yield null, so courses may stay null, and I should confirm the existing null handling copes with that. A Robolectric test should start the home by class against canned course and category answers. It should then check that the sliding menu lists Math and Politics, that the tree shows Algebra and Geometry, and that error practice from the course menu opens the wrong-question screen.